Three problems show up on the trip "more" screen. First, a report email opens with "+" where every space should be in the subject and body, because mail apps show the plus literally. Second, if save and unsave requests overlap, one request can send another request's session info. Third, when a save or unsave call returns an error code, the user sees nothing, and unsave even ignores the force-update code. I want readable report emails, each request to carry its own session info, and save and unsave to report failures the same way.

Today the report email builds a mailto URI by running the subject and body through URLEncoder.encode with UTF-8. Encoding is needed because the trip title and owner nickname are free text, and a stray & or ? would split the query. The catch is that URLEncoder does form encoding, which turns spaces into "+". A mailto URI is not a form, so mail apps show those pluses as they are. I can keep URLEncoder, since it already handles the reserved characters, and swap each "+" in its output for "%20". That swap only hits spaces: a real plus sign in the title comes out as %2B, so it is not touched. Uri.encode is another option, but it differs in other ways, and I would rather keep the encoding I already trust and change only how spaces come out.

In the save-add and save-delete paths, the method computes the session info and stores it in the field mSession_info. The anonymous request's getParams then reads that field. getParams runs when Volley builds the body, not when the request is queued, so a second request started in between can overwrite the field first. The first request then goes out with the wrong session info. The existing comment already describes this race. The direct fix is to compute the value into a final local session_info and capture it in the anonymous class. Each request then keeps its own value. A field guarded by synchronisation would still have one shared slot, so a local is simpler and correct. I will rewrite the comment to say that getParams now reads the request's own value. I still need to check whether mSession_info is used anywhere else. If nothing else reads it, it can probably go, but I will leave that for a separate look.

In the response handlers, the add-save handler has a branch for code 14 that calls AppTools.forceUpdate, but no final else, so any other error code passes silently. The delete-save handler handles only the success branch, so it ignores both 14 and every other code. I will add the missing force-update branch to the delete handler and an else that calls errorHandler(resutlCode) in both. This matches how this activity, as a MyResponseHandler, probably reports codes elsewhere. I need to confirm what errorHandler does for codes it does not recognise, so that a new code does not lead to a blank dialog.

Edge cases: for the email, a title with spaces, &, ?, or a literal + should arrive intact, with spaces as spaces and the plus kept. For session info, two quick taps that fire add and then delete should each send the sequence computed in their own call. The JSONException paths stay as they are.

Tests should check three things. First, the mailto string contains %20 and no "+" for spaces, and keeps %2B for a real plus. Second, two overlapping requests each send their own session_info. Third, a non-success code other than 14 reaches errorHandler on both save and unsave, and 14 triggers forceUpdate on both.